Replay from the win dialog is broken. The game has already moved on to the next level, so the replayed board is labelled and scored as that next level, and the replay does not count as a game played. Replay should bring back the finished level, difficulty and daily date, and winning it again should credit that same level.

When Replay is clicked, the dialog dismisses itself and asks the activity's gameController to restart. It then clears solved cells, resets the special buttons and zeroes mistakes. By then the activity has already advanced levelNumber, difficultyIndex and dailyDate for Next, and gameEnded is still true. So the replay runs under the next level's identity, and its title is stale. I could step levelNumber back by one in the handler, but that breaks when the difficulty rolls over, and it does nothing for the daily date.

The safer fix is to keep the finished game's level, difficulty and date on the WinDialog when it is built. The difficulty probably arrives through the parameter named hints. Replay writes these three values back and clears gameEnded. It then refreshes the title, so updateTitle has to become public. Outside dailyMode, it also counts the replay as a game played through GameStatsStore.

A test should start a game with start(1, 0), win, replay and win again. After the replay, the level view should read "lv.1" and gameEnded should be false. The second win's title should end with " / LV1". LEVEL_WIN_KEY1 should stay at 1, and GameCompleted1 and NumberOfGamesPlayed1 should both reach 2.